The action handlers call SDKLog.d with a bare 3 as the log level, so readers have to guess what that number means. The calls should use the standard Android log-level constant instead. The log output itself must not change.

In GetTokenAction.initiateGetTokenCall, SDKLog.d is called with the tag, a message and a bare 3 as the last argument. The same bare 3 appears across the sibling actions: GetStoreIDAction, GetSMPChartsAction, GetSearchSuggestionAction, GetSetRBTAction and GetRemoveRBTAction. That value matches android.util.Log.DEBUG, so I use Log.DEBUG directly. It is the platform's own name for the value and needs nothing new. The alternative would be a private constant in each class, which would only duplicate it.

Log.DEBUG is a compile-time constant equal to 3, so the compiled call is the same and the filtering in SDKLog stays as it is. The only other edit here is the android.util.Log import. I want to check SDKLog's signature to confirm the parameter is an int level. I will also look for any remaining literal levels in the action handlers so the cleanup is consistent. No behavioural test is needed, and a build is enough to confirm it.